The data store exposes the biometric login's encrypted password and its IV under the single-letter properties `s` and `t`. Only a comment explains them, so every reader of the credential store, callbacks, helper and tests has to look up what they mean. Give them descriptive names that match their preference keys. Behaviour and stored data must stay exactly the same.

In the data store, `s` and `t` are backed by the preference keys "encryptedPassword" and "encryptionIv". Apart from the doc comment above them, their names say nothing. CredentialStore maps `s` through StoredPasswordMapping into `storedPassword`. It checks `s.value.isNullOrEmpty()` to decide whether there are credentials to fetch, and it Base64-decodes `t.value` into the IvParameterSpec used to recover the key. I'll rename the properties to `encryptedPassword` and `encryptionIv`, the same strings as their keys. The keys themselves stay untouched, so values already on devices are still read and no migration is needed. Renaming the keys too would orphan existing data, so that is out.

Every use has to move together. That means CredentialStore, EncryptCallback and DecryptCallback, BiometricsHelper.clearStoredCredentials, and `prefLiveData` and `biometricsEnabled` inside SystemDataStore. SettingsTest and BiometricLoginTest need the same update. The compiler will point out any access I miss. The existing tests should then pass unchanged in meaning: a stored value shows up in settings, disabling clears it to "", and the stored value is never the plain password.